The cart fragment is out of step with the rest of the mall screens. It still builds its dependency component through an older holder and older builder method names. It also sets up its toolbar with a call the base classes are moving away from. Bring it in line so it compiles against the current mall component and base fragment APIs, and keeps injecting its presenter before use.

Today CartFragment injects its presenter through mall.di.MallComponentHolder.get(), with cAppComponent and cServiceModule, and then calls injectCartFragment. In initListeners it hides ivBack and calls setToolbar(toolbar). The sibling fragments and ShopDetailActivity are all moving to MallComponentImpl.builder() with setNetworkModule(getAppComponent()) and setAppModule(new ServiceModule(this)). So the holder and its method names are probably going away, and this file would stop compiling. I follow the same chain the siblings use, keep the injectCartFragment target, and keep the call in initViews2. The comment there notes that every presenter call depends on it.

For the toolbar I switch to initImmersionBar(toolbar). I infer that this is the base fragment's current entry point, but I still need to confirm that BaseFragment exposes it and that it also handles what setToolbar did. The title text and dialogs stay as they are. A test should check that the fragment builds and injects a non-null presenter, and that the toolbar still shows the cart title.